The sticker download screen still uses the old connectivity helper and the old root-directory setting. The other download and settings screens now go through the renamed connectivity checker and the shared data directory. The sticker screen should use the same connectivity check and store its category folder under the same data directory. That keeps it consistent, and it keeps building once the old names are gone.

StickerDownloadActivity checks connectivity in two places: once in setup, before it runs connectivityCheckTask, and again in requestDownload before it starts a download. Both calls go through ConnectivityHelper.getInstance(...).isConnected(...). The activity also builds its category folder from AppSettings.stickerRootDir + "/category" and creates it if it is missing, so that dir.list() has a folder to read. The gif, font and privacy-policy activities are switching to ConnectivityChecker, and the gif activity to AppSettings.dataDir, so this activity now refers to names the rest of the code is dropping. My plan is to rename the import and both call sites to ConnectivityChecker.getInstance(...).isConnected(...), and to build the folder from AppSettings.dataDir.

I am not keeping an alias for the old class. A single name is simpler, and the sibling activities already call the new one. One thing needs a look: whether stickerRootDir and dataDir resolve to the same path. If they differ, stickers already saved under the old root would stop being listed. The mkdirs guard still covers a fresh install. A test should confirm that the category folder is created under dataDir and listed, and that both connectivity branches behave as before when the device is online and when it is offline.